The procedures that apply potion effects repeat the same noisy pattern in every block: build a MobEffectInstance, store it in a throwaway local, then pass that local to the entity on the next line. The toxic radioactivity tick procedure does this eight times in a row, and the same shape appears across the other effect procedures. The local adds nothing and doubles the line count of each block, which makes the real differences (effect, amplifier, duration, flags) harder to scan. Please tidy this up across the procedures without changing what any effect does in game.

Right now each block in the toxic radioactivity tick procedure declares a final `_amplifier` and `_seconds`, checks that the entity is a LivingEntity, constructs a MobEffectInstance into a local called `effectInstance`, and hands that local to `_entity.m_7292_`. The local is read exactly once, on the very next line, and never touched again. All eight blocks use a duration of 60 and the ambient and visible flags both true, and the blocks whose amplifier I can see use 2. The effects differ only by which MobEffects field they reference.

The need here is readability, not a bug. The temporary doubles each block's body for no gain, and because every block uses the same variable name the eye slides over them and it is easy to miss which effect a given block applies. Passing the constructor expression straight into `m_7292_` makes each block one meaningful line, with the effect field, duration, clamped amplifier and the two boolean flags all visible together.

I considered going further: folding the eight blocks into a loop over an array of effects, or a small helper that takes the effect, amplifier and duration. The repeated shape invites it. I am not doing that now, because the other procedures vary amplifiers and durations per block and the ambient/visible flags per procedure, and a helper would have to thread all of that through while still respecting the existing per-block scoping. Inlining keeps the structure every procedure already shares, so the same mechanical edit applies everywhere and reviewers can confirm it line by line. I am also leaving `_seconds` alone even though the comments elsewhere say the value is in ticks; renaming it is a separate change.

The edge cases are about not changing behavior. The `instanceof LivingEntity _entity` guard stays, so non-living entities still get nothing. `Math.max(0, _amplifier)` stays inside the constructor call, so clamping is identical. Evaluation order is the same: the instance is still constructed before `m_7292_` runs. The same treatment goes to the flying guillotine, LSD, cursed baby, demonfire dagger, heat and John Wick suit procedures, keeping each one's own flags (some pass true/false, the cursed baby passes false/false). In the cursed baby procedure there is also a local holding `Minecraft.m_91087_()` used once for the item-activation overlay; I collapse that into a direct chain too, keeping it inside the existing client-side `world.m_5776_()` check. Any other procedures with this pattern should probably get the same edit, which still needs a search across the project.

A test should pin down that nothing observable moved. For this procedure, ticking a living entity should leave it with all eight effects, each with duration 60, the expected amplifier, and ambient and visible both true; a non-living entity should receive none. The same kind of assertion per procedure, checking amplifier, duration and flags against the current values, would catch any slip where a flag or number was miscopied while editing.